The exam list screen crashes when the server response is missing, unparseable, or has "ret" equal to 1 but no "data" object or no "list" array inside it. Instead of crashing, the screen should leave the list empty in those cases.

In onPostExecute of KsysListActivity's task, the code calls result.optInt("ret") directly. When ret is 1, it chains optJSONObject("data").optJSONArray("list").length(). The opt methods return null instead of throwing, so a null result from the background work, a missing "data" key, or a missing "list" key each cause a NullPointerException on the UI thread. The existing comment already says any value other than ret 1 leaves the list empty, so a malformed payload should behave the same way.

I am adding null checks in front of the existing conditions: result itself, then the data object, then the list array, and only after that the length test. A try/catch would also stop the crash, but it would hide real bugs, so I prefer explicit guards. The repeated optJSONObject calls are cheap, and keeping them leaves the structure as it is. Tests should cover four cases: a null result, a result with ret 1 and no data, ret 1 with data but no list, and a normal list that still fills KsyslbAdapter. The first three should not crash and should leave the list empty.